The landscape market screen does not show how long remains until a pair that has not opened yet starts trading. Users viewing an upcoming listing need to see that countdown on this screen, consistent with how the futures trade screen presents it.

In LandMarketCallback, the landscape activity gets market data through callbacks launched on the lifecycle coroutine scope. Nothing there handles a MarketPair's planned opening time, so the countdown never reaches the screen. The futures trade component already has a CallbackDispatcher. Its kind 12 probably keeps the last length it receives and ignores a pair that is already open. I'd rather route through that than write a second countdown path. Otherwise the two screens could drift on when a pair counts as open. So I add a private handlePairData that passes planToOpenMarketTime minus System.currentTimeMillis() to CallbackDispatcher(activity, 12).

The difference is negative once the opening time has passed. I'm relying on the dispatcher to drop that case, so it still needs a check. The new helper has to be called wherever this callback receives pair data, and LandMarketActivity probably needs to accept a dispatcher built on it. A test should pin two things. A future open time should reach the countdown as a positive remaining length. An already-open pair should leave the screen unchanged.